The Javadoc comments in HLCallManagerTest begin with "Job 24:". That label is a project-tracking tag and means nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay readable and accurate.

The class comment on HLCallManagerTest and the comment on theBannerJoinsAnActiveCall both open with "Job 24:". After that prefix, each one describes behaviour well. The class comment says a call placed from a workbox rings the other member and opens the calling screen. The method comment says Ann took Bob's call on her other device, and the banner's join takes her app into it. The prefix adds nothing for a reader and will go stale once nobody remembers the numbering.

I will drop the prefix and keep the rest of each sentence exactly as it is. Rewriting the descriptions is not needed, and a reviewer can check a plain prefix removal at a glance. Nothing in the test logic changes, so no new assertion is needed. The existing tests should run as before. Other test files probably carry the same kind of label, and they need a look so the cleanup is consistent.